The grid movers for tanks, enemies and bullets store and report row and column swapped: the value that changes when a tank moves left or right comes back from the row accessor. Row should mean the vertical index and column the horizontal one, while bullets from the player and from enemies still start in the shooter's cell.

In the game canvas, both the enemy fire loop and the player's fire action build a Bullet from the shooter's position. They pass getRow() and then getCol() as the cell arguments, after the pixel position. That only lines up because the mover constructor currently crosses them over (this.col = row, this.row = col). Once the movers stop swapping internally, getCol() becomes the horizontal index. The updated tests show this: leftward key presses now change getCol(). So these two call sites have to change their argument order too. Otherwise every bullet would spawn at the transposed cell, with its column and row exchanged.

I could keep a compensating swap somewhere. But the mixed-up naming is exactly what I want gone, so I'll make the calls read in the order the constructor now expects. I should still check that Bullet forwards its cell arguments to its mover in that order. A test should pin down that a freshly fired bullet, from the player and from an enemy, starts in the shooter's cell, not in the transposed one.